The `onItemSelected` callback in `EventRouter` names its parameters `i` and `obj`. Those names tell a reader nothing about what the selection listener hands over, so each switch branch has to be traced to see that the first argument is the selected row's position and the second is the selected item. The parameters should carry descriptive names that match the selection-callback rename happening across the related dispatcher and handler classes. Behaviour must stay exactly the same: this is a readability cleanup only.

`EventRouter.onItemSelected` switches on `kind`. Kind 0 casts the second argument to an Integer amount for `AccountingActivity`. Kind 1 casts it to a String commission for `AccountingAddGoodsActivity`. Kind 2 casts it to a `StatementItemInfo` and stores the first argument in `presenter.selectedIndex` before launching `AccountingActivity`. Every other kind casts it to a String remark for `AccountingAddProjectActivity`. The only real problem is naming. `i` and `obj` hide the fact that the int is a list position, and that only matters in kind 2, where it becomes the remembered selected row.

I'm renaming the parameters to `position` and `item`. These are the same names the sibling `CallbackDispatcher3.onItemSelected` is getting, so every `ItemSelectListener` implementation reads alike. I'm leaving the local variables (`amount`, `commission`, `info`, `remark`) as they are, since they already describe their branches. I'm also not touching `kind` or `target`, to keep this change narrow. Renaming the fields would spread into other code for little benefit. The rename applies only to the overriding method's parameters, so callers of the interface are unaffected. Java does not bind arguments by parameter name, so no call site changes. The only thing to confirm is that nothing inside the method body still refers to the old names after the edit.

The edge cases stay as they are and should stay that way. Unboxing a null amount in kind 0 still throws, any kind outside 0 to 2 still falls into the remark branch, and kind 2 still records the position. A test could dispatch each kind with a stub target and check the same effects as before. The most important check is that kind 2 sets `selectedIndex` to the passed position and puts the order id and type on the intent. In practice, a successful compile plus the existing behaviour is the real guarantee.